The offline check-in test opens a task's detail and route while the network is still up, and only then cuts it. That does not show what a patrol officer actually goes through: losing signal and then opening a task that was listed earlier. The test should prove that a task seen in the list while online can still be opened and checked in to offline.

The test `aCheckInWithoutNetworkIsKeptAndTheHomePageUploadsItWhenTheNetworkIsBack` logs in, calls `openTask("2")` and `route(...)` while online, and only afterwards calls `network(false)`. Every load therefore happens over the network, so the test never checks that task detail and route come from local storage. The realistic order is different: the patrol list is opened while online, which probably stores the tasks under way, with their detail and route, in Room. The signal drops after that, and the officer then opens a task. I will reorder the test to match. After `logIn()`, I wait with `later()`, tap `R.id.ivPatrolling`, follow to `SbpPatrolAty` and wait again so the list finishes loading and caching. Then I cut the network and only then open task 2 and its route.

To pin down that the offline detail really rendered, I assert that the visible text contains task 2's `orderSn`. The existing assertions stay unchanged: tapping 楼顶水箱 toasts 离线签到成功, and the later upload follows. If the list does not yet persist detail and route, this test should fail until it does, and that needs checking against the list code.